Tests across the app read the most recent toast through whichever helper class they happen to import, Piles.toast() or PileList.toast(). The same check is duplicated under several names. I want one shared way for every test to read the latest toast, so these assertions stay consistent and easy to find.

Right now the Wi-Fi setup test checks its toasts with Piles.toast(): once right after an empty password is entered, and again after the bottom button is tapped and Piles.waitUntil lets the looper run. Other suites do the same job through PileList.toast(). These helpers probably share one job, reading whatever Robolectric's ShadowToast last recorded. That job has nothing to do with piles or the pile list, so having it in both classes is duplication that depends on which helper a test file happened to grow from. I plan to move it into a small dedicated Toasts class with a latest() method. Each test then imports com.ralvolor.gfzdj.Toasts and calls Toasts.latest() wherever it used to call Piles.toast() or PileList.toast().

This also has to happen in the network-set, sure-connect, BLE charge-detail, pile-fragment and charge-detail test classes. Predicates passed to waitUntil change too, not just plain asserts. One edge case needs care. PileFragmentTest resets ShadowToast and then expects a null result, so latest() has to return null when no toast has been shown, not an empty string. After the move, I still need to check whether the old toast() helpers in Piles and PileList have any callers left, and remove them if not. No assertion expectations change, so the existing tests serve as the check. They should pass unchanged with the new accessor.